The menu-item holder class in the tools package is named customMenuSourceItem, starting with a lower-case letter. It is the only class there that breaks the usual Java convention of capitalized class names. It shows up in NavItem, CustomMenu, NotamFilterFaa and elsewhere, and it reads like a variable wherever it is declared or instantiated. Please rename it to CustomMenuSourceItem across the codebase. Every menu built from it should behave exactly as before, with the same names, icons and order.

NavItem builds menu source arrays in two places. GetDetailStringsForMenu turns each detail string for an item type into an entry with mName set from the string and mIconID from getIconId(itemType, 1, i). getAllItemTypeWithDescriptionForMenu fills one entry per ALL_ITEM_TYPE_DESCR element and falls back to the abbreviation when the description is empty. Both use the lower-case type customMenuSourceItem in their imports, return types, array allocations and constructor calls. CustomMenu.setItems and NotamFilterFaa.getSortItemsForMenu use it the same way. The logic is fine. Only the name is the problem.

I'm doing a plain rename, not adding a capitalized subclass or alias that keeps the old name alive. Two names for one type would split the code, and the class is only a small data holder with public mName and mIconID fields, so nothing outside the app should depend on the old name. That means the class file itself has to be renamed, and every import and reference has to follow: NavItem, CustomMenu, NotamFilterFaa, and probably other dialogs that build menus, which I still need to search for. Because Java requires the public class name to match the file name, the compiler will point out anything I miss. Case-insensitive file systems can mishandle a rename that only changes case, so I'll check that version control records it properly.

The behaviour must stay the same. A test should create two items, one with an icon and one without, pass them to CustomMenu.setItems, and check that the item count, the ids starting at 0, the titles and the icon resource ids come back in order. It should also check that an item without an icon reports -1.